The redirect endpoint returns a success status even when something goes wrong. Looking up a name that has no record, or hitting a database failure, still yields a 200 response with an empty body or an exception text. Clients cannot tell these outcomes apart by status, so an unknown name should answer 404 and a server-side failure should answer 500.

Right now the Query servlet runs the prepared statement and loops over the result set. If there are no rows, it writes nothing and leaves the status at its default. Its catch block writes ex.toString() to the output without changing the status, so a broken database URL looks like success. The fix in the servlet is small. Before iterating, I check result.isBeforeFirst(): false means the query returned no rows, so I set 404. In the catch block I set 500 before writing the exception text. Checking for an empty result up front avoids adding a found-flag to the loop.

The tests have to follow. HttpURLConnection throws from getInputStream() once the status is 400 or higher, so the body helper in QueryTest must read getErrorStream() in that case. The existing database-failure test should assert 500 and still check that the body starts with the PSQLException prefix. I also want a new test requesting /redirect/missing. plus NAME that pins down the 404.